The Ellarix Kotlin compiler plugin has no way to take its instrumentation-mode setting from the compiler command line: there is nothing that accepts `-P plugin:io.ellarix.kotlin.compiler:INSTRUMENTATION_MODE=<true|false>`. Users should be able to pass that option and have it reach the registrar's configuration. Compiler discovery of the plugin should also stop depending on an annotation processor so the build stays simpler and predictable.

Right now EllarixPluginRegistrar is registered through @AutoService(ComponentRegistrar::class), which generates the service-loader entry. It defines CONFIG_INSTRUMENTATION_MODE from a private OPTION_KEY_INSTRUMENTATION_MODE, so nothing outside the registrar can name that key. Without a CommandLineProcessor, a -P option for this plugin has no way into CompilerConfiguration. I'm adding EllarixCommandLineProcessor with pluginId "io.ellarix.kotlin.compiler". It declares one optional CliOption named after the registrar's key and, in processOption, puts the value into CONFIG_INSTRUMENTATION_MODE. To share that one name and avoid a duplicated string literal, I'm making the constant internal instead of private.

Both the processor and the registrar need to be discoverable. I'm dropping AutoService and writing both META-INF/services files by hand. That keeps the two registrations consistent and removes the kapt dependency. The AutoService dependency probably needs to come out of the build script, but I still have to check that. Unknown option names are already rejected by the compiler, so processOption only matches the one name. A test should run the compiler with the -P option and confirm that CONFIG_INSTRUMENTATION_MODE holds the passed string. It should also confirm that both service entries load.